In the chat social agent, logging a second role in while one is already logged in leaves the first role's IM client online. It keeps receiving messages and reporting events to the game's chat listener. A refused login, for example one with an empty role id, also leaves the agent pointing at the refused role instead of the one that was working. The wanted behaviour is that only one role is ever logged in and heard, and that a refused login leaves the previous role in place. The tests should pin both of these down.

Today `WMChatSDK.login` calls `setRoleInfo` with the new role before it asks the chat server for a token. If any step then fails, the failure goes straight to the caller's callback, so the role info stays overwritten. The user id and token may be left changed as well. On IM login success it calls `manager.setMxSdk(sdk)` without touching the client that was there before. That older client stays online on the server and keeps feeding messages and state events to the listener. So after logging in "r2" on top of "r1", a message sent to "r1" can still reach the game.

I plan two fixes. First, I wrap the caller's callback so that a failure puts back the role info, user id and token that were saved at entry. Second, once the new client is logged in, I remove the old instance from `CorePlatform` and only then log it out. That way its logout does not surface as an event, probably the "login 8" entry the listener would otherwise record. Logging the old client out before starting the new login looks simpler, but a refused new login would then leave nobody logged in, and that is the state I want to avoid. The kefu SDK has the same problem and gets a matching restore.

In the test I extend the existing login flow. It sets a listener, creates a sender "r3", logs in "r2" and waits until "r1" is offline. It sends to both roles, then asserts that the first single message heard is "to r2" and that no "login 8" shows up. After logout it also waits for "r2" to go offline so later tests start clean. In the channel test, a Login with an empty role id must fail, and the rejoin that follows shows the previous role still works. Both logins probably add client-log events, so the DB_CLIENT_LOG count rises from 8 to 10. I still need to check exactly which codes they are.